The class that tracks the local player's current target is named `binarySearch`. The name says nothing about what it does and breaks the usual capitalized class naming. Give it a name that describes its role, and keep every caller working.

In `App`, the `targets` field and the `getTargetSelector()` accessor are both typed as `binarySearch`. That class's own doc comment calls it the target selector: it holds the entity the local player has targeted and handles the keys that pick the next one. The accessor already uses the right word, so the type is the odd one out. The simplest fix is to rename the class to `TargetSelector`, which matches the accessor and the doc comment, rather than add a wrapper or alias that would keep the misleading name around. A plain rename leaves behaviour and the field name `targets` untouched.

The class has to move to a file matching its new name. Every reference needs updating, including the local variable in `MenuAction`. Other users probably exist and still need a search, since any leftover `binarySearch` reference will fail to compile. The compiler is the real check here. A smoke test could also confirm that `getTargetSelector()` still returns the same instance.